Nearly every Robolectric test class in the app repeats the same `@BeforeClass` hook that calls `SyncplayStartTest.entryClassesBuilt()`. Each new test has to remember to copy it, and forgetting it can make a class fail depending on test order. The one-time prerequisite should hold without any per-class boilerplate.

Right now nearly every test class, including RoomPlaylistFromStartTest, GesturesFromRoomTest, AboutFromStartTest and many more, declares a static `entryClassesBuilt()` annotated `@BeforeClass` whose only job is to forward to `SyncplayStartTest.entryClassesBuilt()`. That copy-paste is the only thing that guarantees the entry classes are ready before the class runs. It is fragile, because a new test that leaves it out would depend on some other class having run first. It is also noisy. I want the guarantee to live in one shared place that the test setup always passes through. That is probably the runner or the fixture rather than each class. The exact place is in files I still need to settle.

Once that holds, I can drop the hook and the `org.junit.BeforeClass` import from every class. The `@After` teardown methods and the `RoomFixture.Server` rules stay as they are. I also need to check which other tests still call `SyncplayStartTest.entryClassesBuilt()` directly. In some classes the `app.SyncplayStartTest` import may now be unused, though other references may keep it alive. A useful test runs one of these classes, such as RoomPlaylistFromStartTest, on its own and in a fresh JVM. That shows it no longer relies on another class having built the entry classes first.